When a lesson video finishes playing, the player controls and the back button stay hidden unless the user happens to have them showing. The user has no obvious way to replay the lesson or leave. At the end of playback the controls and back button should appear so the lesson can be played again.

Right now PlayerScreenBody draws FlagHolder.PlayerControls only when controlsVisible.value is true. The back IconButton appears only when controlsVisible.value is true or failure is non-null. When the video ends, nothing forces controlsVisible on, so the screen can sit on the last frame with no replay or back affordance. The controller already exposes player.ended, and per the intent it marks the lesson ended. So the simplest fix is to OR player.ended.value == true into both visibility conditions. I don't want to flip controlsVisible itself, because then the auto-hide logic (probably elsewhere) would likely hide them again.

Both the controls block and the back-button block need the same condition, or the user gets replay without a way out. The buffering spinner and the settings ActionRunner are left as they are. A test should check three things. With ended true and controlsVisible false, the controls and back button render. Once ended resets to false on replay, visibility goes back to following controlsVisible. The failure path still shows the back button.